Two player bugs need fixing. When a new file reaches an already open player, such as a download notification tapped while playing, the playlist panel still lists the old videos. In a portrait window, normal 4:3 videos get a box wider than the screen. Both should behave correctly.

In onNewIntent the activity calls setIntent and openIntent, then play(). The controller's playlist panel is built only once, so it keeps the old entries even though openIntent has loaded the new list. The controller already has a purge method for this, spelled plyalistPurge (the name is unclear, but I call it as it is). I call it after openIntent and before play(), so the panel is rebuilt from the new list.

adjustScreen uses the wide box for 16:9 videos. For every other video it uses getNormalPoint and the normal width and height, which fit the box to the height. On a portrait canvas that box is wider than the canvas. When getNormalWidth exceeds the canvas width, I instead set the width to the canvas width, the height to three quarters of it, and centre it vertically. I do this locally rather than changing the normal values in AspectInfo, because other zoom modes probably rely on them.

Tests should check two things. A new intent sent to an open player replaces the playlist with the single new file. In portrait 320x470, the box is 320 by 240.